The mine tab's wallet figures start hidden as "****". Tapping the eye icon should reveal the balance, and tapping it again should hide it. No test covers this today, so a break in the show/hide toggle would go unnoticed. We want a test that pins the behaviour down.

In MyFragmentTest the service menu is covered, but the wallet eye is not. The balance field tv_account starts masked as "****", and the eye view yincang flips it. I want one test that walks the whole cycle the way a user does. First it checks the masked text. Then it taps the eye and expects "0.00" for a fresh account. Then it taps again and expects "****" back. After the first tap I wait with until() for the text to change rather than asserting right away. The real figure probably comes from an answer that arrives after the tap, so an immediate check could race it.

I use tap() and not performClick. That goes through Screen.reach, which now runs a frame when the root view still needs a layout, so the eye is checked as visible and sized the way a user would see it. On the second tap I assert straight away, since hiding should probably need no server answer. The test pins both directions of the toggle and the exact masked and revealed strings.